The main activity still relies on our own small helper classes for three jobs: closing a stream after a failure while keeping the original error, copying one stream into another, and copying one file to another. The Kotlin standard library already does all three, so these helpers duplicate it and are one more thing to maintain. I want the activity to use the standard library for these jobs and stop depending on the in-house helpers. Behaviour must stay the same for users: file picking, copying into the upload cache, and the propagated errors.

Today MainActivity uses Closeables.closeWith(stream, e) in its catch blocks. A comment says this closes the stream while keeping the read failure as the exception that propagates. It copies streams with Streams.copyTo(input, out) when writing a picked file into a content destination, and it copies files with FileUtils.copy(sourceFile, out) in two places: into a timestamped file under a base directory, and into the "webview_upload" cache directory before handing out a FileProvider URI. These are the only uses I need to replace. The helpers add nothing the Kotlin runtime lacks, and the file already imports kotlin.jvm.internal.Intrinsics, so the runtime is on the classpath.

The direct replacements are CloseableKt.closeFinally, ByteStreamsKt.copyTo and FilesKt.copyTo. Because this is Java, Kotlin's default parameters are not available. I have to pass the buffer size explicitly as ConstantsKt.DEFAULT_BUFFER_SIZE, and pass the overwrite flag for the file copy explicitly. I prefer this to moving to try-with-resources or java.nio Files.copy. That would reshape the careful nested close ordering the comments describe: input closed before out, and failures reaching the outer catch that records insertError. A one-for-one swap keeps that structure intact. closeFinally adds the close failure as suppressed to the cause before the existing throw e rethrows it, which matches the documented intent.

The main edge case is overwrite semantics. FilesKt.copyTo with overwrite false throws if the target already exists. It probably also creates missing parent directories. I still need to check what FileUtils.copy did with an existing target. The targets are prefixed with System.currentTimeMillis(), so a clash is unlikely, but two picks with the same display name in the same millisecond would now fail rather than silently replace the file. If FileUtils.copy overwrote, I should decide whether to pass true instead.

I also need to check whether other code still uses io.Closeables, io.Streams or files.FileUtils before those helpers can go away, and drop their imports here. Tests should pin down three things. Copied bytes must be identical for both the stream and file paths. When a read fails, that read exception must propagate with any close failure attached as suppressed. The existing-target case must behave the way we decide it should.